The exam question-part popup fails when an exam has more than six question parts. The rows and the text passed back on selection are labelled with Chinese numerals from a fixed set of six, so a seventh part goes out of range and the popup cannot show or select it. Exams with seven or more parts should list and select normally, with a plain number label such as "[7]" from the seventh part on. Separately, the popup is supposed to close on an outside touch or the back key, and that does not happen reliably today.

Today `QuestionPopupWindow` labels each part with `numStr[position]`, and `numStr` holds only six Chinese numerals. This happens in two places: the adapter's convert step, which reads `holder.getPostion()`, and the MODE_NEEDFINISH branch of the item click handler, which builds text like "[二] X3/10" for `onColumnsClick`. The comment on `numStr` already says both places assume at most six parts. With a seventh part, the adapter throws an index exception while drawing that row, and the click path would fail the same way, so the popup breaks for larger exams.

I'll keep the Chinese numerals for the first six parts so nothing changes for existing exams. From index `numStr.length` on, I'll fall back to `String.valueOf(position + 1)`, which keeps numbering one-based and continuous: the seventh part shows "[7]". Extending the array would only move the limit. Converting any integer to Chinese numerals is more work than this popup needs. The row label and the callback text must stay identical, so both sites get the same bounds check. The comment on `numStr` needs rewording so it describes the fallback instead of the old limit.

The outside-dismiss comment states the behaviour I want, but the code calls `setBackgroundDrawable(null)`. On many Android versions a PopupWindow without a background drawable ignores outside touches and the back key. I'll set a transparent `ColorDrawable`, so the popup still looks the same and dismissal works.

A test should check that parts 1–6 still get "一"…"六" and that parts 7 and 8 get "[7]" and "[8]". It should cover both the rendered row and the MODE_NEEDFINISH callback string, including done/count. A manual check should confirm that an outside tap and the back key close the popup.